The sync and playback classes launch activities for result with bare integer request codes (3, 1, 0), and the caller's onActivityResult has to match those same numbers by hand. Please give these codes names from one shared place, so launchers and result handlers agree and stay readable.

SyncSezonlar ends by putting the season info list into a bundle and calling activity.startActivityForResult with the literal 3. SyncBolumler does the same with 1, and Quality uses 0 at every player launch, on both sides of the SDK_INT >= 11 branch that shows the ad. The only thing tying 3 and 1 to their meaning is a comment, 0 has none, and whatever onActivityResult handles these results probably repeats the literals. A typo or reused value would send the result to the wrong branch with no warning.

I will add a ResponseCode holder inside the existing Keys class in the items package: RESPONSE_SEZONLAR, RESPONSE_BOLUMLER and RESPONSE_IZLEME. Putting them in one shared holder, not as private constants in each class, lets the receiving activity use the same names. The values must stay 3, 1 and 0 so that any handler still comparing raw numbers keeps working until it is moved over too. I still need to check the onActivityResult code myself. A test should assert that each launch passes the expected code and that the three codes stay distinct.